In the HTML editor screen, the bottom menu's layout keeps being reassigned every time the window's visible area is checked. Reassigning it lays the window out again and fires the same check. The result is repeated, needless relayouts. The menu should be laid out again only when its offset actually changes.

The global layout listener in HtmlEditorFragment compares mWindowHeight with windowsVisibleDisplayFrameH. If they differ, it sets the bottomMenu's bottomMargin to the lost height. Otherwise it sets the margin to 0. It then always assigns the LinearLayout.LayoutParams back to binding.bottomMenu. That assignment requests a new layout, and the new layout fires this listener again. So even when nothing has changed, each pass schedules another pass. That is wasted work at best and a layout loop at worst.

I'll first work out the target margin as a value and compare it with the current layoutParams.bottomMargin. I'll write and reassign the params only when the two differ. An alternative would be to remove the listener after the first pass, but the listener still has to follow the keyboard appearing and disappearing. A value check keeps that behaviour.

A test should check three cases. A shrink in visible height sets the margin to the difference. A return to the baseline resets it to 0. A repeated call with the same height does not reassign the layout params.